When the log level in crevalapp.ini is set to WARN, error messages are dropped from crevalapp.log while warnings still get through. That is backwards. ERROR should rank above WARN, so a WARN threshold keeps errors, writes warnings and suppresses informational chatter.

In LogIt the level constants are DEBUG_INT 10000, INFO_INT 20000, ERROR_INT 40000 and WARN_INT 80000. That puts WARN above ERROR, and the doc comment says so outright. A threshold of WARN_INT therefore rejects ERROR, since 80000 > 40000, and a user who picks WARN to cut noise loses exactly the messages that matter most. I want to move WARN_INT to 30000, between INFO and ERROR. I would rather not swap ERROR and WARN, because ERROR_INT's value may be relied on elsewhere. OFF and ALL sit at the extremes and are unaffected. The comment needs rewriting to state DEBUG < INFO < WARN < ERROR.

In SettingsTest, a test should write log.level=WARN to crevalapp.ini and init AppContext. It should then log one error and one info line, and assert that the log file contains "ERROR  SettingsTest broken" and does not contain the info text. I should probably also check that any persisted or parsed level mapping still resolves WARN through the constant rather than a literal number.